When reward cards are offered in the dialog for adding a card, each linked card still shows a manage button, the same as in the screen's card list. Manage should appear only in the screen's own list and never in the add-card dialog.

Right now RewardAdapter decides the manage button's visibility from one thing only: whether the card has a member number. The same adapter probably backs both the screen's list and the add-card dialog, so a linked card in the dialog gets a manage button that does not belong in an "offer cards to add" context. The adapter cannot tell which context it is in. I'll give it an isDialog constructor parameter, default false so list callers keep their behaviour. Manage then shows only when the card is linked and isDialog is false. The click listener can stay attached, because a gone view receives no taps.

The new parameter sits before imageDownloader. Callers that pass it positionally, like the Java test, must supply it explicitly. The dialog's call site still needs a look so it passes true. A test should pin down the list case: manage is visible for a linked card and gone for an unlinked one, and tapping manage or a card reports the right reward. The dialog case should hide manage even for a linked card.